The short-code save consumer no longer matches the shared network-bound resource, which now takes both a request type and a result type. It refers to members and task parameters that do not exist, so it does not build. A successful short-code response should again be saved and then published as the reloaded data.

On success, ShortCodeSaveConsumer reads the cached value from `data` and then detaches `data` from the resource. It then starts SaveDataTask with the response result and that cached value. The trouble is that it still declares `NetworkBoundResource<*>` with one type argument. It calls removeSource on `result`, which is a plain LiveData, and it passes `dependencies`, `newData` and `cachedData`, which are not SaveDataTask's parameter names. The mediator is now the internal `result2`, and SaveDataTask takes `resource`, `data` and `cached`.

I use `<Any?, Any?>` rather than the `<*, *>` that ErrorHandler uses. ErrorHandler only removes and re-adds sources and reports the failure. Here, though, `shortCodeResponse.result` has to go in as the request type and the `Any?` cached value as the result type, and star projections would not allow that. The cached value can be null, and SaveDataTask's `cached` is nullable, so that case is covered. The cached value must still be read before the source is detached. Whoever constructs this consumer probably needs a cast to the concrete resource type, and that still needs a look. A test should check that on success `data` is removed from `result2` and that the task receives the value read beforehand.